In the popup's previous/next Meow browsing loops, the flag read from getMeowFind() sits in a local named `bool`. That name hides its meaning and reads like a type. Give it a name that says whether the Meow has been found, with no change in behaviour, so the navigation code is easier to follow.

In both browsing loops of ConsolePopupActor, ClickMeowIconID steps down or up through ConsoleStarActor.MeowIconArray. For each icon the loop looks up the Meow's info through mDaoImplFactory and stores getMeowFind() in an int called `bool`. When that value is nonzero it calls ChangeInit(MeowID) and breaks. Otherwise it keeps stepping. The value is an int compared against 0, not a boolean, so the name `bool` misleads. I am renaming it to `find` in both loops and leaving the comparison and control flow alone. I could convert it to a real boolean, but that would alter how the check reads, and this cleanup is meant to be a pure rename.

The rename goes with similar naming cleanups elsewhere, such as isbool becoming isSearching and the numbered listener classes getting descriptive names. It touches only these locals, so there is nothing outside this class to update. Any test would just confirm that previous/next still skip unfound Meows and land on the first found one. Probably nothing new needs pinning down.